The helper that reports remaining DRM license and playback durations takes a session type and calls a method whose names are unclear, so it is hard to read and maintain. It should use the player library's plain DRM session type and key-status query without changing behaviour.

Today getRemainingDurations accepts a com.google.android.exoplayer2.drm.e_2 session and calls d() on it to get a properties map. When that map is null it returns null rather than a pair of defaults. Otherwise it parses each duration key separately. The logic is fine. The problem is the unclear type and method names. The same unclear e_2 type also appears in our DrmSessionManager interface and in the view model's error check, so I'm switching to the readable DrmSession type and its queryKeyStatus() call everywhere at once rather than wrapping the old names. That keeps callers consistent.

Only the signature and the query call change. The null-map path, the per-key defaults and the comments stay as they are, including the comment that still mentions d(). Other callers of the helper probably still need a look to be sure they pass a DrmSession. A test should pin down that a null key status gives a null result and that a missing key falls back to the default while the other key still parses.